PageLoadCallback no longer matches its parent, NewsActionHandler. Across the messaging action package the handlers now build and receive one shared packet type and take their payloads from the message package. This class still uses Packet and the old protocol Payload, so it needs to follow the same contract for the package to build consistently.

Right now PageLoadCallback imports Payload from the core protocol PayloadProtos. Its buildPacket and onResponse are typed against Packet. buildPacket puts the optional content string into a Payload as UTF-8 bytes and then builds a packet with command 2, version 1, the rid and the protocol. Its sibling actions, such as NoopMessageAction, PlaceholderRequest, SettingsRequest and SyncRequest, are moving onto Message2 for both overrides. Their payload builders now come from cn.jpush.im.android.message, so this override signature probably no longer lines up with NewsActionHandler.

I will keep the behaviour as it is and change only the types. That means Payload is taken from the message package, and Message2 is used in buildPacket and onResponse. I will not add an adapter that keeps Packet around, because every sibling is converging on the single type. One thing I still have to check is that the message-package Payload.Builder exposes setData taking a ByteString. The null-content case should still produce an empty payload. A test should pin down that buildPacket returns a Message2 with command 2 and version 1, and that it carries the content bytes when content is set.